The set that tracks in-progress reaction requests on community posts can be read and changed from more than one thread while requests are running. That can corrupt its contents or throw, so a reaction may stay stuck or get sent twice. Access to it needs to be thread-safe.

In CommunityPostsViewModel, inProgressReactions is a plain mutableSetOf<String> keyed by post uid and reaction type. It is public. The file imports Dispatchers and launch, so reaction requests probably run in coroutines, and the set is probably added to or removed from on a background dispatcher while the UI thread checks it. A plain LinkedHashSet gives no guarantees under concurrent access. Lost updates or a ConcurrentModificationException could let a duplicate reaction through or block a later one.

The smallest fix is to wrap the set with Collections.synchronizedSet. That keeps the MutableSet type, so callers don't change, and each add, remove and contains call becomes atomic. Any iteration over the set would still need to lock on it by hand, so I should check whether anything iterates it. A check-then-add sequence is also not atomic as two calls. Using the Boolean that add returns as the guard is better, and callers need a look for that. inProgressPollResponseSubmissions has the same shape. I'm leaving it alone for now, but it probably deserves the same review. A test should fire concurrent adds and removes from several threads and assert that the final set contents are exactly what is expected.